Changing the avatar on the "me" tab does not work reliably. After taking a photo with the camera, the crop screen gets nothing to crop, and the picture handed to the crop app as a plain file path is refused on newer Android. Cancelling the crop, picking a file that is not a picture, or the cropped image failing to save can crash the screen or try an upload with no file. When the server rejects the upload or sends back an unreadable reply, the progress dialog can stay open, or the user is never told. Every failure should close the dialog and say so.

Today, when the camera comes back, onActivityResult saves the thumbnail with saveAvatarBitmap and then calls cropImage(data.getData()). The camera returns its picture only as the "data" extra, with no URI, so the crop intent gets a null data URI. The value saveAvatarBitmap returns is thrown away. It would be the right input anyway, but it is a Uri.fromFile URI, and a crop app in another process probably refuses a file URI on recent Android. So I will pass the saved thumbnail's URI to cropImage. saveAvatarBitmap will return a FileProvider content URI under the authority packageName + ".fileprovider", and cropImage will add FLAG_GRANT_READ_URI_PERMISSION so the crop app can open it.

I choose FileProvider because keeping Uri.fromFile would mean turning off the strict-mode file-URI check for the whole app. Content URIs are what the crop action expects. This has a cost elsewhere. A provider with that authority has to be declared in the manifest, and its paths resource has to cover the folder where avater.png is written. I still need to check both. The test harness also needs care: FileProvider keeps its path strategies in a static cache, and each Robolectric test builds a fresh application. The harness has to clear that cache before it starts an activity, or a later test will resolve paths against an earlier app's folders.

There are several edge cases. From the gallery, BitmapFactory.decodeStream returns null for a file that is not an image. The code now passes that null to saveAvatarBitmap, where compress would fail, so I will return null instead of saving. When the crop comes back cancelled, data may be a non-null empty intent. Then getExtras() or the "data" parcelable is null, and the current check on data alone either calls getParcelable on null extras or lets a null bitmap reach saveTempAvatar. I will require the extras and the "data" bitmap before doing anything, so a crop with no picture silently does nothing, and I will update the doc comment to say so. If saveTempAvatar cannot write s_avater.png, imgPath is null. Rather than starting an upload with no file, I will show the upload-failure message and open no dialog.

In the upload response handler, the success branch and the JSONException branch are the only places that close anything today. When the server returns a non-success status, the message is shown but the dialog stays open, so I will dismiss it there too. A malformed reply dismisses the dialog but tells the user nothing, so I will show the failure message as well. The order screen has the same missed-dismiss pattern in its network-error path, and that gets fixed alongside.

The tests should check these points. After a camera result carrying a 64-pixel square, the started crop intent's data can be opened through the content resolver and decodes to a bitmap of width 64. A gallery result that is not a picture, followed by a cancelled crop with an empty intent, causes no crash and no upload. If the app's meet directory is deleted before a crop result arrives, the saved path is null, no progress dialog stays up, and the failure message appears. The success path should still upload, show the success toast, and store the new avatar in the saved login data.